Several local variable names in the settings screen are misspelled or don't follow Java style, and that makes the code harder to read and search. One is a typo for the due date's year, and two layout height values use snake_case. Please rename them to clear camelCase names that say what they hold, with no change in behavior. This belongs with a small readability cleanup that also touches similarly unclear local names in other activities.

In `SettingActivity`, the date-picker callback reads the stored due date into a `Calendar` and splits it into year, month and day. It then compares these to the picked values to decide whether to wipe the pregnancy diary. The year variable is spelled `daetYear`, while the two variables beside it are `dateMonth` and `dateDay`. The typo is harmless, but it makes the comparison look inconsistent and is easy to mistype when the code is edited. I'll rename it to `dateYear` in the declaration and in the one condition that reads it. The comparison itself stays exactly as it is: same three fields, same `==` checks, same branch that keeps or deletes entries.

Further down, the layout setup computes two row heights through `densityConverter.scaleHeight`, using 100f for the main section rows and 108f for the sub rows. Those results are stored in `setting_main_item` and `setting_sub_item`, which are snake_case and read like resource IDs rather than pixel heights. I'll call them `mainItemHeight` and `subItemHeight`. Each one is used only to build its `LinearLayout.LayoutParams`, so the rename touches just those spots. I'm keeping the shared-instance approach for `lp` and `lp2` as it is. The existing comment relies on it, and changing it is outside a naming cleanup.

These are purely local renames, so nothing outside the methods can depend on them. The only thing to check is that the new names don't shadow fields or parameters in scope. I still need to check `dateYear` against the callback's `year` parameter, and the two height names against any fields in the class. A test only needs to show that behavior doesn't change. Confirming the same due date should keep diary entries, picking a different date should still clear them, and row heights should render as before.